Opening a second audio from the program list in the bottom-sheet player stacks another copy of the player UI under the first. The sheet should show only the newly chosen audio and its player, so that the title and controls reflect what is actually playing.

Right now `setParams` stores the URL, title and listener and then calls `init`. `init` inflates `bottom_sheet_audio_player` into this LinearLayout with attach set to true. Because of that, every call appends another copy of the player views, and the doc comment only warns callers to call it once per view. ButterKnife then binds through the view `inflate` returns, which is this layout itself when attaching, so it finds the first copy of each player view rather than the freshly inflated one, and the title shown and the controls wired up may not match the copies added later. The simplest fix is to clear the children with `removeAllViews()` right before inflating. That keeps one set of player views per sheet and lets the existing inflate-and-bind path stay as it is. I also need to update the doc comment to say each call replaces the previous player views. It still creates a new MediaPlayer on every call. I should check whether the old player is released on close or reuse, probably somewhere else.

A test should open an audio row and check that the sheet's `mPlayer` is playing, that `view_overlay` is visible, and that `tv_audio_title` shows the row's title. It should then close with `audio_close` and check that the player has stopped and the overlay is gone. Ideally it also opens a second row afterwards and checks that only that audio's title appears.